The delay view for the Plus916 no longer matches the device model and presenter it depends on. Those classes have moved to new names for the bugle selection, for setting the bugle position and for the delay unit. The delay view still uses the old names, so it falls out of step with the aisle view and the controllers.

It also listens for a position-change event type that the aisle view no longer uses. Selection changes can then fail to reach it.

The delay screen should read and store the selected bugle, show the current unit and refresh on position changes exactly as the aisle screen does. The value formatting and the aisle 4 → 5 lookup should stay as they are.

Today the delay view asks the device model for the selected aisle through `getAisleHolder().getSelectedAisle(0)`. It stores a tap with `setSelectedAisle`. It takes the unit from `presenter.getUnit()`. It subscribes to a `PositionChangeEvent` imported from `lib.app.core.event`. The sibling aisle view now takes a different position-change type. It writes the selection with `setBuglePosition`. `ValueController.getSelectedWheel()` now returns `getDeviceModel().getDelayUnit()`. So the unit accessor this view should rely on is the presenter's `getSelectedWheel()`. The selection should be read through `getBugleSelection()`.

The event mismatch matters most. EventBus delivers by parameter type, so the subscriber has to declare the same type the poster sends. The aisle view's handler now takes `Placeholder` from `app.util.box`, so I switch `listenerPositionChangeEvent` here to that type as well. Otherwise the delay view probably never hears a bugle change made elsewhere, and it keeps a stale `selectedPair`. I still need to check where the position change is posted and confirm it posts that type.

I could keep the old names alive as thin aliases on the device model and on `WheelPresenter`. That would leave this file alone. But the controllers and the aisle view are moving to the new names, and two parallel vocabularies for one piece of state would only drift further. So I update the call sites in this view directly. There are three selection reads: in the event handler, in `initView` and in `showDelayDialog`. There is one write in the bugle click handler. Every `getUnit()` use becomes `getSelectedWheel()`. That covers the unit dialog's `selectItem`, `resetWheelView`, the scale labels, `setDelayUnit`, the progress listener text and the value refresh.

Several details have to keep their behaviour. The `aisle == 4 → 5` remap appears in all three read sites, and the comment insists they change together. I keep all three, right after the new read. `getBugleSelection().get(0)` is cast to `int` the same way the old value was. I should check its element type so the cast still compiles and yields the same number, and check that the list can never be empty at `initView` time. The click handler parses the view tag as an aisle number and stores it before opening the dialog, because `showDelayDialog` reads the selection back. `setBuglePosition` must therefore update the value that `getBugleSelection().get(0)` returns.

The unit index has its own limits. It still indexes `{"cm","ms","inch"}`, so `getDelayUnit()` must return only 0, 1 or 2, or `resetWheelView` throws `ArrayIndexOutOfBoundsException`. The seek bar still gets that unit plus one. The scale labels still sit at 883, 441 and 0, with a maximum of 883.

Tests should pin down a few things. First, posting the position-change type moves the highlighted bugle in this view, and it moves it to group 5 when the selection is 4. Second, tapping a bugle stores its tag value and the dialog opens at that aisle's progress. Third, after `selectWheel(n)`, the unit label, the unit dialog's checked row and the formatted values all follow `n` for each of 0, 1 and 2. The remaining callers of the removed device-model and presenter names in files I have not touched still need a look.